The guide's timeline day content still declares its background and border state, and the matching constructor parameters, as `StateValue` from the `runtime` package. The rest of the guide code, such as `LazyTimelineBuilder`, now passes around the `T.l1` state type. This class should use that same type, so that callers can hand state straight through without conversions and the package builds consistently.

Right now `TimelineDayContent` imports `runtime.StateValue` and declares the `background` and `border` fields as that type. Its constructor takes `startAtMillis` and `endDate` as `StateValue`. The parameter names don't line up with the fields, and the class comment already warns callers to match by position. Upstream, `LazyTimelineBuilder` is moving its `StateValue` and `MutableState` fields to `T.l1` and `T.k0_2`. It probably forwards one of those into this constructor, so a leftover `StateValue` here would be a type mismatch.

I'll swap both fields and both constructor parameters to `T.l1` and drop the now-unused import. That is simpler and more honest than adding an adapter or keeping a second overload. Everything else stays as it is: the assignments, the other fields and the odd parameter naming. I still need to check every other constructor call site and any reader of `background` or `border` that expects `StateValue` methods. A compile check of the guide package is the real test. Beyond that, a rendering test should confirm that the background and border values passed in by position still end up in the right fields.